Fragments build their view-model and nav-args class references through different helpers: ClassRefs.of, ClassRefs.forClass, and an unnamed Reflection.kotlinClass. LoginFragment is one of them. All of these sites should get their KClass one standard way, so the screens behave alike and are easier to maintain.

Today LoginFragment builds its ViewModelLazy for LoginViewModel from ClassRefs.of(LoginViewModel.class). Around it are the store and extras factories, LazyViewModelFactory with indices 4 and 5, and a FragmentDefaultsLambda. The other fragments have the same ViewModelLazy or NavArgsLazy shape but use different helpers to get the KClass. I want every one of them to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard runtime entry point, so it is better than settling on one of the local wrappers. It also lets the project-local helpers drop out of these files, and later perhaps out of the project.

For this file, that means importing kotlin.jvm.internal.Reflection and swapping the call. The LazyThreadSafetyMode.NONE owner and the three lambdas stay as they are. The other fragments need the same swap and their old imports trimmed. I still need to check whether anything else uses ClassRefs before removing it. A test should confirm that the login screen still resolves a LoginViewModel from the activity-scoped store.